Several Robolectric test classes carry identical private helpers. One simulates a pull-to-refresh gesture on an XRecyclerView. One scrolls a list past its end to trigger load-more. One waits for outstanding HTTP calls to finish and then drains the main looper. The copies are word-for-word the same in the sign, announcement, school-pass, wish-gold and my-page tests. Any fix to one copy has to be repeated by hand in the others. These helpers should live in one place next to the other shared test utilities, and every test should use that single copy.

Right now SignJobsTest, AnnouncementTest and SchoolPassTest each define a private static pull and settle. MyWishGoldTest and MyPageTest each define a private static scrollOn. The bodies are identical. pull sends down, move and up events at y 10, 400 and 400 to onTouchEvent. settle waits until the OkGo client's dispatcher reports zero running calls, then idles the main looper. scrollOn scrolls to the adapter's last item, idles, and calls onScrolled(0, 1). The duplication exists only because nobody gave these helpers a shared home.

LoggedInServer already plays that role. Tests statically import its waitFor, started and loginAs. So I am moving the three helpers there as public static methods with their bodies unchanged. That means importing SystemClock, MotionEvent, OkGo and XRecyclerView in this file. It probably already has static imports for getMainLooper and shadowOf, because it uses the looper elsewhere; that needs a check. A base test class would be the other option, but these tests don't share a superclass and some use LoggedInServer as a rule. Static imports match how the existing helpers are used.

In each test file I delete the private copies, add static imports for the moved helpers, and drop imports that are now unused, such as SystemClock, MotionEvent and OkGo where nothing else needs them. Other files that keep their own copies will need the same treatment. Behaviour must not change. The existing load-more, refresh and "没有更多了" assertions serve as the check that the shared versions act exactly like the old private ones.